The GDT SDK native adapter no longer builds against the current torch base and core modules. Those modules now provide the application context holder, the tracking bean and the media SDK parameter type under different names. The adapter needs to compile against them and keep its behaviour, so the GDT plugin can build and ship with the rest of the SDK.

GdtSdkNativeAdapterImpl still imports AppHolder, TrackInfo and AdModel.Params. Its constructor takes AdModel.Params and TrackInfo and passes both straight to the NativeAdAdapter super constructor. The lazy view creation builds MediaView and VisibleView from AppHolder.getContext(). The shared base has moved to AppContext, TkBean and MediaAdSdk, and the sibling semi-native adapter is being moved to those names in the same sweep. So this class has to follow, or the plugin will not compile. NativeAdAdapter's constructor now probably expects a MediaAdSdk and a TkBean, and I still need to check that signature.

Only types and references change here. The constructor keeps its argument order, and interactionType still goes through unchanged. The views are still created once and reused, and they are still built on the application context rather than the activity passed in. I'm not adding any compatibility shims for the old names, because the callers are being updated along with this. A Robolectric test should call AppContext.init and build the adapter from a TkBean and a MediaAdSdk. It should check that show and click are reported to the server as events 1 and 2 and recorded on the ad data. It should also check that getAPPStatus and getShowMode map the GDT codes as before, and that getVideoView returns null for a non-video ad.